The sign-in call in UserRepository names its second parameter mfaCode, yet callers pass the user's password, which ends up in the login's password field. The misleading name and KDoc invite misuse and confuse anyone reading the MFA flow. The parameter and its docs should describe what it really carries.

Today callSignIn(username, mfaCode) builds a LoginMutation whose LoginData gets the username as identifier. If mfaCode is non-null it goes into password as Optional.present, and otherwise the field is Optional.absent. The KDoc even admits that mfaCode is sent in the password field. UserService already calls it with mfaCode = password, so the name is simply wrong. The behaviour is fine, and a separate MFA argument isn't needed here, since MfaRequiredException already signals that step. So I'm renaming the parameter to password and rewriting the KDoc to say the field is omitted when password is null, while keeping the UserNotFoundException and MfaRequiredException mapping notes.

Because Kotlin callers use named arguments, every call site that says mfaCode = must change to password =. UserService is one, and other callers probably need a search. A test should confirm that a null password leaves the field absent, that a given password is sent unchanged, and that the exception mapping still holds.